On the route list screen, two things go wrong as the user scrolls or the list refreshes. The advert banner keeps auto-advancing after its row has scrolled off screen. Rebinding can also leave several auto-advance loops running at once, so the banner speeds up. The nested product grid gains extra spacing every time its row is rebound, so gaps keep growing. Wanted: the banner advances only while its row is visible, at the normal pace, and the grid's spacing stays fixed however often the row is rebound.

Right now, binding the banner row posts an anonymous Runnable to myHandler. It sends CHANGE_ADD_IMG and reposts itself every REFRESH_TIME. Nothing ever removes it. Once the row leaves the window, the loop keeps going. Every rebind starts another loop on top of the old ones, and because the Runnable is anonymous, there is no reference left to cancel it. In the grid binding, addItemDecoration gets a fresh RecyclerViewSpaceItemDecorationForGridview on every call. Decorations add up on a RecyclerView, so the offsets stack.

For the banner, I'll keep the Runnable in a final local so it can be cancelled. I'll attach an OnAttachStateChangeListener to holder.itemView. On detach it calls removeCallbacks and removes pending CHANGE_ADD_IMG messages. On attach it removes the callback and then reposts it, so that listener's Runnable never runs as more than one loop. Tying this to window attachment fits better than relying on the adapter's recycle hooks, because a row can go off screen without being recycled straight away.

One edge case: each bind adds another listener, and each listener holds its own Runnable. So if this row is rebound without being recreated, older listeners may come back to life on reattach. I should check how often that branch runs per holder, and probably guard it the same way as the decoration. Also, myHandler is shared, so clearing CHANGE_ADD_IMG affects any other banner too.

For the grid, I'll store the decoration on TypeGuideRecyleviewHolder in a new field and add it only when that field is null.

Tests should check that the decoration count stays at one after repeated binds. They should also check that no CHANGE_ADD_IMG messages arrive after the banner row is detached.